The common API spec application only exposes endpoints for the system log API. The autoconfig, billing rule, business config, company info collect, merchant and platform specs are defined, but nothing serves them. That means they cannot be exercised, browsed or verified at runtime. Every generated common API interface should be reachable from this application the same way the system log one already is.

Right now CommonApiApplication starts Spring Boot and registers a @RestController for SysLogApi only. The other generated interfaces in the common.api package are never implemented, so Spring maps no routes for them. The generated interfaces probably carry default method bodies, and that is why an empty implementing class is enough for the sys-log case. I want to follow the same pattern: one static nested @RestController per interface, each one empty and relying on those defaults. I prefer this to a single class that implements every interface, because generated interfaces can share default method names or request mappings, and one class implementing them all could clash.

The interface sources, and whatever build configuration generates them, probably change alongside this, and I should check that each interface really does supply defaults. A test should start the context and confirm that a representative path from each newly wired API resolves to a handler instead of returning 404.